The "Mine" screen still sends its user-info and medical-record requests over plain http, while the rest of the app is moving its API calls to https. Both requests on this screen should use https too, with the same endpoints and behaviour as before.

MineFragment makes two POST calls through one HttpUtils instance. The first sends params to appuser/getUserInfo. The second calls medRecord/select with the token appended to the path, and any "|" in the token is replaced with "%7C". Both URLs are hard-coded with the http scheme. That is the only problem here: the paths, the callbacks and the token escaping all stay as they are. I only switch the scheme on both literals.

Every screen hard-codes its own full URL, so pulling out a shared base-URL constant is tempting. But that refactor would touch many files at once. Here I just match the scheme change being made in the other screens and loaders.

One thing still needs a look: whether HttpUtils accepts the certificate the server presents for an IP-address host. A test should check that both requests go out over https with unchanged paths and that the token is still escaped.